The subscription plan we build from each member-version entry keeps only its level, name, remark, SKUs and a flat list of one-line benefit titles. The backend already sends per-version price information (monthly and annual prices, originals, next-month price, discounts), package information (tag, amount, whether extra can be bought, compare tag) and a structured list of rights. All of that is dropped today, so the plan picker cannot show prices, discounts, packages or grouped rights. Each mapped plan should carry this data, formatted and ready to display.

Today `mapSubscriptionPlan` in `CommerceMapper` takes a `SubscriptionMemberVersionRights` entry plus the SKU list and returns a `SubscriptionPlan`. The level comes from `toTradeInt` on the member version, defaulting to 0. The name prefers a non-blank `configurationName` and otherwise uses `versionName`. The SKUs are those whose `skuLevel` matches the level. Benefits are the non-blank `rightOverview` strings, each wrapped as a `SubscriptionBenefit` title. The entry's `priceInfo`, `packageInfo`, `packageTag` and `rightList` are never read, so nothing downstream can show prices or package details without going back to the raw wire model.

I'll have the mapper return a richer plan option, `SubscriptionPlanOption`, with `SubscriptionPlanRight` replacing the benefit type. I'm keeping the level, name, remark and SKU logic as they are. I could leave the old plan as it is and map prices in a separate pass keyed by level, but every consumer would then have to join the two again. Putting everything on one option object that the mapper builds keeps the UI free of wire types. Formatting also stays here, through `formatters.subscriptionPrice`, `formatters.discount` and `formatters.balanceDouble`, so the view only renders strings. The raw `annualDiscount` and `monthlyFirstMonthDiscount` values are kept alongside the formatted text, in case the UI needs to compare or hide on the numbers.

Price fields need fallbacks. The displayed monthly price prefers `monthlyFirstMonthPrice` over `monthlyPrice`. The annual price prefers `annualDiscountPrice` over `annualPrice`. The per-month annual figure prefers `annualPerMonthPriceRoughly` over `annualPerMonthPrice`. The original-price fields are spelled `monthlyOrginPrice` and `annualOrginPrice` on the model, and I have to use those names. When `priceInfo` is null, every price argument is null, so I need to check what `subscriptionPrice` and `discount` return for null. Probably an empty string, which I should confirm. `packageAmount` falls back to empty, `compareTag` to empty, and `supportBuyExtra` is true only when the flag is explicitly true.

For rights, I keep the non-blank overview strings first, as overview-only entries. After them come the `rightList` entries, mapped from `rightTypeCode`, `rightTypeRemark` and `rightTypeName`. I'm not flattening the sub-rights. I only set a `nested` flag when an entry's own `rightList` is non-empty, which leaves the grouping decision to the UI.

Other things need attention. The domain types and the two formatter helpers have to exist or be added. Every caller of `mapSubscriptionPlan` and every reader of `benefits` or `title` probably needs updating. The import list loses `SubscriptionPlan` and `SubscriptionBenefit`. Tests should pin down:
- each fallback pair, with only the fallback present and with both present;
- a null `priceInfo` and a null `packageInfo`;
- right ordering, with overviews before list rights;
- blank overviews being dropped;
- `nested` for empty, null and non-empty sub-lists;
- SKU filtering and name selection still behaving as before.